The reward dialogs in the coins flow are hard to read because of unclear names. In the coins exchange tip dialog, locals such as `g`, `b1`, `pay_url` and `pay_virtual_name` and the field `iv_paypal` don't say what they hold. The exchange tiers wrap plain strings in needless templates, and the back-key handler takes a roundabout path to its result. Sibling dialogs have the same trouble: placeholder views named in pinyin and loading dialogs under misleading names. Please rename and tidy these so the code reads plainly, with no change in behaviour.

The coins exchange tip dialog works but is tiring to follow. `initData` fills an `arrayListOf<CoinsExchange>()` named `g` with four tiers (1_000L times 1800, 3000, 4800 and 7800) and wraps each label in a template: `"${getString(...)}"`. `onEarnClick` stores `CoinsMgr.clampAward(mCoinsNumber)` in `b1` and passes it to `CoinsMgr.addCoins` when the reward ad reports success. The view holder keeps the payment icon in `iv_paypal` and builds the drawable name from `pay_url` and `pay_virtual_name`. None of these names tell a reader what the value is. The only real problem is maintainability, so I'm doing a pure rename and simplification.

I'm picking names for what each value means. `g` becomes `tiers`, `b1` becomes `award`, `iv_paypal` becomes `mIvPay` to fit the other holder fields (`mTvCoins`, `mTvDollar`, `mBtGet`). `pay_url` is not a URL. It is the text of `R.string.exchange_cash_pay_1`, so it becomes `payName`, and the lowercased "pay_"-prefixed drawable name becomes `payIconName`. The comment above it already explains the lowercase requirement and that every row shows the same icon, and it stays true. I'm keeping the `R.id.iv_paypal` view id as it is, because renaming ids would also touch layouts and gives little back.

Some simplifications sit in the same file and are clearly equivalent. Wrapping a `String` from `getString` in `"${...}"` gives the same string, so passing `getString(...)` straight in keeps the `CoinsExchange` value the same. In `refreshCoins`, `"${(coins)}"` and `"$coins"` give the same text. `onKeyDown` declares a `var ret`, assigns it from an if-expression and returns it. Returning the if-expression directly keeps the behaviour: back returns true and is swallowed, and any other key goes to `super.onKeyDown`. I'm leaving the lateinit ordering note about `mRv` alone. `initData` still reads `mRv` and needs `initViews` to have run first.

The same naming problems show up in the sibling dialogs, so I'm fixing them together to keep the module consistent. `NewUserGuideDialog` and `NewUserGuideFragment` hold the placeholder view as `mZhanwei`, which becomes `mPlaceholder` while the `R.id.zhanwei` lookup stays put. The status-bar margin adjustment is unchanged apart from the reference. In `NewUserGuideDialog` the reused dialog field is called `loadingDialog` but holds an `OnlineGetDialog`, so I'm renaming it `onlineGetDialog`. `BoxRewardDialog` holds a `LoadingDialog` in `awardDialog` and a content `TextView` in `contentView2`. Those become `loadingDialog` and `tvContent`. `OnlineGetDialog` names its `LoadingDialog` `coinsView`, which becomes `loadingDialog`. The log messages in `BoxRewardDialog` keep their literal "AwardDialog" text, so log searches still work; only the interpolated reference changes.

Each rename has to be applied everywhere the old name is used in its class. With lateinit and nullable fields, a missed site won't compile, and the compiler catches it. All of these are private fields or locals, apart from the holder field `mIvPay`, which is probably only used inside its holder. I'll still search for outside uses before renaming.

Behaviour should be exactly the same, so tests should pin down what must not move. The exchange list still has four tiers with the same coin amounts and labels in order. The payment icon still resolves to the same drawable. The earn flow credits the clamped award only on success and dismisses, and on failure it only shows a toast. Back is still swallowed. The coins text still shows the plain number. A quick check on a device covers the visual parts.